The SAS code generated for prompts has several faults. A text default value that contains an apostrophe breaks the generated DATA step. A multi-column data source prompt defines its count variables but does not make them available outside the current macro scope. For multi-value prompts, the numbered macro variables are written only when there is more than one default, even if the required count is higher, and the placeholder indexes overlap the defaults. An exception that has no message produces an empty or broken error text. The generated code should run correctly in all of these cases.

There are four separate defects in the code generator, three of which yield broken or misleading SAS. The first is in the text prompt path. The default value goes inside a single-quoted literal in CALL SYMPUT with no escaping, and the comment there even says that an embedded quote ends the literal. The SAS way to put a quote inside a single-quoted string is to double it, so I will replace each single quote in defaultValue with two and update the comment to match. Null or missing values already fall back to an empty string, so nothing changes there.

The second defect is in the multi-value default code. The guard uses numDefaultValues > 1 to decide whether to emit the numbered variables. That is the wrong quantity: countValue is the number of indexed slots the prompt needs. With one default and a minimum count of 3, nothing numbered is written at all. I will base the condition on countValue > 1. Inside the block the placeholder loop begins at k = numDefaultValues. Indexes are 1-based, since the defaults loop writes j + 1, so that start rewrites the last default's index with an empty placeholder. Placeholders need to run from numDefaultValues + 1 through countValue, and I will rewrite the comment to state that range. I still need to check the branch between these two loops to confirm it does not also write index numDefaultValues, but probably it handles a different case.

The third defect is in the data source column prompt. It sets name0 and name_count with %LET and deletes them in cleanup when the prompt is not used throughout the project. If that code runs inside a macro, %LET creates local variables, which conflicts with how they are used elsewhere. Declaring each one %global just before its %LET fixes that. The matching %SYMDEL in cleanup stays as it is.

The fourth defect is in the error handler. It writes a sasError message by substituting e.getMessage() into the Error.txt template. String.replace with a null replacement throws a NullPointerException, so an exception without a message turns the error report into a second failure. Falling back to e.toString() always gives some text, including the exception class.

Tests should cover the following. A text default such as O'Brien must produce the doubled quote inside the CALL SYMPUT literal. One default with countValue 3 must produce index 1 as the default and indexes 2 and 3 as placeholders, with no duplicate. A column-definition prompt must emit %global before both %LET lines. Finally, an exception with a null message must still reach writeMessage with readable text.